The block classes register their blockstate properties by wrapping them in an explicitly built `class_2769` array. That adds noise and needs an import used only for this. The registration should read as plain property lists with the same properties in the same order, and behavior should not change.

In SodRoof, `method_9515` passes `new class_2769[]{PAINT, ModProperties.HORIZONTAL_CONNECTED, FACING}` to the builder's `method_11667`. The `class_2769` import exists only for that array. The builder method takes its properties as varargs, so the explicit array adds nothing. Passing the three properties directly compiles to the same call and registers the same set in the same order. The now-unused import can go. The block's states are unchanged, and so is anything that depends on them.

The same pattern shows up in TableChest, Roof, WindowCover and WoodenArchBlock, so I'm cleaning those up together to keep the code consistent. In WoodenArchBlock I'll keep the comment about not calling ArchBlock's list. I'm keeping every property argument exactly as it is. A useful check is that each block's state definition still contains the same properties, so world saves and models keep resolving.